Three things go wrong during a video call. When an emergency alert fails to send, the user is never told, so they may think help is on the way. When one remote participant leaves a call that has several, the app can tear down the wrong participant's video instead of the one that left. And if the account has no stored monitoring data, sending a chat message or a location update crashes in the background. The user should see a clear message when the alert fails. Only the participant who left should disappear. Chat and location should quietly do nothing when monitoring data is missing.

In the view model, `requestSOS` subscribes to `plataformaRepository.sendSOS` with an empty `onError`, so a failed alert disappears silently. Nothing in the view model lets the fragment learn about it. The two methods that read the stored `Monitoreo` before sending a location signal or a chat message both call `listResult.getData().get(0)` without checking `isSuccess()`. A failed lookup, such as an account whose monitoring module is absent, probably carries null data, and that call then throws inside the Rx observer. `deleteSubscriber(Session)` drops the first subscriber whose `getSession()` is the dropped session by reference.

The subscriber bug is in that matching key. Every subscriber in a call belongs to the same `Session`, so matching on the session always finds whichever subscriber is first in `subscriberList`, no matter which stream dropped. With two remote participants, the one who stays can lose their view while the one who left keeps a dead one. `onStreamDropped` already receives the `Stream`, so I'll give `deleteSubscriber` that stream and filter on `subscriber.getStream().equals(stream)`. I'll keep the session parameter because it is still the object that unsubscribes. I could compare stream ids by hand instead. `equals` on `Stream` probably compares by id already, and a test will confirm it. The fragment has to pass the stream along. It also has to add each new subscriber to `getSubscriberList()` when it subscribes, or the list has nothing to match against.

For the alert failure I'll add a `SingleLiveEvent<Result<SOSResponse>>` with a getter, next to the other events. `onError` will post `Result.error(null, "No fue posible enviar la alerta de emergencia.")`, and the fragment will show that message in a dialog. A one-shot event suits this better than plain LiveData: after a configuration change, the same failure dialog should not come back. I'm only wiring the failure path here. I'll correct the comment on `requestSOS`, which says both outcomes are ignored. The existing precondition about `credentialsResponse` holding a value is unchanged.

For the missing monitoring data, the simplest fix matching the wanted behaviour is an early return in both `onSuccess` handlers when `!listResult.isSuccess()`. I'll add a short comment saying no message or signal goes out in that case. I could route it into an error event and show a dialog too. For chat, though, the task only asks that nothing crashes and the screen stays put. The success path still takes element 0, so I'm relying on the repository never returning an empty list on success. I'll note that on the `monitoreoInfo` comment too, and it still needs a look in the repository.

Edge cases: a stream that drops with no matching subscriber, for example one that was never added, just finds nothing, and `ifPresent` skips it. A location update that fires while the data lookup fails now does nothing instead of throwing on every update.

Tests should cover all three. A second centre joins, and the subscriber list reaches two. Then that centre disconnects. The list goes back to one, and the remaining subscriber's stream is the same object as before (`assertSame`). An account with the `monitoreo` module removed opens chat and sends a message. The app stays on the chat screen and no Rx crash is recorded. A failing SOS request should raise a dialog carrying the error text.